Several branches of the big dispatch switch in TaskRunnable.run name their locals with numeric suffixes: worker2, service1, service2, service3, service5, event2, value1, metadata1, metadata2, queuedBatch1, config1, appMeasurement2 and id1. Each branch sits in its own braced block, so the suffixes prevent no clash. They only make a reader wonder whether two branches share state. Please give these locals plain names (worker, service, event, value, metadata and so on) so every branch reads on its own. Behaviour must not change at all: same casts, same calls, same logging and same control flow.

Each case in the switch is a braced block. A local declared in case 11 is scoped to case 11 and disappears before case 12 starts. Even so, locals like id1, worker2, service1 through service5, metadata1/metadata2, value1, config1, queuedBatch1 and appMeasurement2 carry counters, as if they had to stay unique across the whole method. They don't. Nobody can learn anything from "service3" versus "service5", and the gap in the numbering suggests some link between branches that isn't there. What I'm after is readability: someone reading case 17 should see "service", "user", "value" and "metadata" and not have to work out what the 3 means.

The approach is a straight rename inside each block. I drop the suffix wherever the plain name is free in that scope. In case 11 that gives id. In case 13, worker. In case 15, service. In case 16, service and event. In case 17, service, value, metadata and appMeasurement. In case 21, metadata, queuedBatch, service and config. I could also move each case body into its own private method with meaningful parameter names. That would be cleaner long term, but it makes the change far larger and touches the control flow (the returns, the nested try/finally in case 13, the exceptions swallowed in case 11). I want this change to be obviously behaviour-preserving, so I'm leaving the structure alone and only changing identifiers.

Case 15 needs care. I'm renaming service1 to service but keeping event1 and appMeasurement1. That block is long and goes on past the lines I'm editing. Renaming those two would mean tracking every use further down, and I'd rather not risk a missed reference in this pass. I also check each new name for clashes inside its block. In case 13, name is already taken by the extra string, so the wrapper becomes worker, not name. In case 21, errorLog and error stay as they are, so config doesn't collide with them. Java would reject a duplicate local in the same block anyway, so a clash would fail to compile rather than change behaviour quietly.

The one subtle risk is shadowing. If TaskRunnable has fields named id, service, config, worker, event, value or metadata, a local with the same name hides them inside that block. That is legal and the compiler won't complain. Within the renamed blocks, every use I see goes to the local I'm introducing and none goes to an unqualified field. Still, whether the class has such fields needs a quick look, so that a later edit doesn't reach for a field and get the local.

Nothing outside these case blocks refers to their locals, so no other file or branch needs to change. The casts, the calls (onExecuted, onWorkFinished, logEvent, clearUserProperty, setUserProperty, updateBatchUploadStatus, onServiceCalled) and the log messages all stay exactly as they are. That includes the "[sgtm]" texts and the null-result message in case 13.

For verification, compiling is the main check, since any missed rename shows up as an unresolved symbol. Beyond that, the existing tests for these branches should pass unchanged. Case 13 should still call onWorkFinished on success, on a null result, on cancellation and on error, and should set the result only when it isn't null. Case 11 should still report tracking as true when the future fails or the wait is interrupted. Case 17 should still clear the property when the value is null and set it otherwise. Case 21 should still discard and log when no service is bound, and should log the rowId when a RemoteException occurs.